In the bank account list, the bank name line in each row often does not appear, even when the account has a bank name, so users cannot tell which bank an account belongs to. Every row should reliably show its bank name.

When a row binds an account, the adapter writes the owner name into tvNamaBank, the account number into tvNoRekening, the bank name into tvOwnerName, and the branch into tvNamaCabang. It also explicitly sets btnDelete visible with setVisibility(0). tvOwnerName only gets its text set, so its visibility is whatever the layout declares or what a recycled view was left with. If the layout hides it by default, or some other path hides it, the bank name never shows. The mismatched ids and getters look odd, but I am leaving that mapping as it is.

The fix is to set tvOwnerName visible (0) right after its text is set, the same way btnDelete is handled. Since RecyclerView reuses holders, setting it on every bind also clears any hidden state a holder carries over. I should check the layout and any other bind branch that hides this view. A test should confirm that tvOwnerName is visible and shows getBankName() after binding, including for a recycled holder.